When a configuration document falls outside the grammar, the reader throws exception types with unclear names such as `C_2`, `Z.Z_2` and `com.sun.xml.sp.L`. The element classes declare the same names in their throws clauses. Anyone catching these, or writing a test for them, cannot tell a duplicate attribute from a scan failure or a malformed document. Each of these failures should carry a name that states what went wrong, so callers and tests can tell them apart.

Today every element class declares opaque exceptions on its `I(Unmarshaller)` method, drawn from `Z.Z_2`, `com.sun.xml.sp.L`, `javax.xml.bind.B_2`, `C_2` and `I_2`. The scanner it pulls from the unmarshaller is typed `Z.F`. `License`, `Font` and `Fontsize` throw `C_2` when their single attribute repeats, and `Font` and `Fontsize` wrap content failures in `I_2`. `ConfigReadTest.refusesConfigsOutsideTheGrammar` has to assert those same names. That makes the test hard to read.

I could leave the old classes in place and add readable subclasses, but the unclear names would stay in every signature. Instead I rename them throughout:
- `C_2` becomes `DuplicateAttributeException`.
- `I_2` becomes `ConversionException`.
- `B_2` becomes `ElementExpectedException`.
- `Z.Z_2` becomes `ScanException`.
- `com.sun.xml.sp.L` becomes `ParseException`.
- `Z.F` becomes `XMLScanner`.

That means touching each element class's throws clause, its cursor variable, and its `throw new` sites, and probably other readers that still need a look.

The test should keep pinning one type per malformed input. Two cases matter most because they split between layers. A namespaced `x:name` next to `name` is reported by the binder as a duplicate attribute. A literally repeated `name` on `hidden` is rejected by the parser with `ParseException`, and so is the unclosed `<text>open`. A `password` without a value raises the scan exception. The `InvalidAttributeException`, `MissingAttributeException` and `UnrecognizedElementNameException` cases keep their current assertions.